The Microsoft Graph inputs have three problems. First, when Graph throttles a page with a 429, that page must be asked for again after the back-off, without losing or repeating any record in the window. Second, an alert whose feedback is "truePositive", or that has no list fields besides an empty vulnerabilityStates, is not read. Third, if the cloud cannot be reached at start, stopping the input must still return. Wanted: all four Graph inputs handle these cases, and tests pin them, so collection keeps running and nodes can be stopped cleanly.

Today the test class sets everything up in one static start: it builds a CloudStandIn on port 443, loads azure and graph data from graph.json, gets the Graph stub, reads the input config and creates the Host. Because the cloud is built only there, no test can take it away and bring it back. A test of the unreachable-cloud case needs exactly that. So I split the cloud part into startCloud. start calls it, and a test calls it again in a finally after cloud.close(). The config and host stay as they are across the restart.

The alert case has two causes, and both are in the Alert model. The AlertFeedback enum spells the value truePostitive, so a real "truePositive" from Graph cannot map to a constant. That is a plain typo fix. AutoValue_Alert also throws NullPointerException for missing fileStates, hostStates, tags, triggers and the other list parts. Graph leaves these out when they are empty, so they become @Nullable in both Alert and AutoValue_Alert. vulnerabilityStates stays required, so the test alert carries an empty array for it and leaves every other list out. The test then checks that feedback comes through as "truePositive" and ph-type as "alert". How null lists are turned into fields elsewhere still needs a look, to be sure nothing iterates them unguarded.

For throttling, I want the test to cover every Graph input, not just one. So I keep a shared INPUTS list with GraphsADAuditInput, GraphsADSigninInput, GraphsADProvisioningInput and GraphsAlertsInput. The Graph stub needs a way to answer the next page of each endpoint with a 429 once. I model that as a throttleNextPage set seeded from the stub's TIME_KEYS keys, with each entry drained when it fires. The test counts ids in a ConcurrentHashMap, since the inputs deliver on their own threads. It waits until the set is empty and all sixteen ids, audit through alert 1 to 4, have arrived, then asserts that every count is exactly one. "Arrived" alone would not catch a retry that resends the page before it, so the count matters. An empty set proves the 429 really happened for every endpoint and was not skipped.

For the failed start, I close the cloud and launch each input in turn. After a second I assert that stop finishes within ten seconds. The same check is useful for ATP and Mimecast, so the timed stop belongs in a small shared helper in the input package, Stop.within(input, millis), rather than a copy in each test. I probably need to look at how the inputs' start paths leave their executors and clients when the first call throws. A stop that waits on a task that never started is the likely hang.

Edge cases: the sleep before stop matters, because it lets the start actually fail rather than racing it. The finally must bring the cloud back even if an assertion fails, or every later test breaks on a closed port.

Other tests change alongside: ATP gets its own stop-after-failed-start test, and Mimecast gets one where discovery is refused because of an unknown app id. Mimecast also gets a receipt without Dir and IP that must still arrive as accepted with no ph-type.